When the contact selection screen is recreated, for example after a rotation or after the process is restored, a second root contact page gets stacked on top of the restored one. The restored screen should show exactly one root page, reuse it, and keep its state.

Right now onCreate reads the filter options from the intent. Then it always builds a new ContactFragment, gives it its arguments bundle, and adds it to R.id.place_holder with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two root pages, and mContactFragment points at the new one, not the one the user sees. Department pages are also added into the same container, so looking the fragment up by container id could return a department page. The root page needs its own identity.

So I add the root page with the TAG, and first look it up with findFragmentByTag. If it exists, I assign it to mContactFragment and return early. That skips the transaction and the new arguments, which the restored fragment already has. I'm using the tag lookup rather than checking savedInstanceState because it is keyed to the actual fragment. TAG probably already exists as a class constant, but that still needs a look. A test should recreate the activity and assert that only one fragment carries TAG and that mContactFragment is that instance.